MissionLinks, the record for a stored task-app download, uses generic field names (url, label, tag, code) that do not match what they actually hold. Callers must remember that url means the DownloadManager id and code means the APK path. The fields should be named for what they contain.

Today MissionLinks is documented as a generic link holder with four String fields. They are used in a mismatched way. ApkDownloader stores the DownloadManager id in url, the package name in label, the APK path in code and the download url in tag. OfferwallDbHelper maps them positionally: t_id holds url, url holds tag, package holds label, path holds code. DownloadTracker and DetailsActivity then parse getUrl() as a long and open getCode() as a file. Comments are needed at every call site to explain this, and it is easy to get wrong. I am renaming the fields to downloadId, packageName, url and path so each column matches its field by name. I am not adding comments or wrapper accessors, because the names themselves should carry the meaning.

The storage layout does not change. saveDownloadTask still binds the same values to the same positions, and getDownloadTask reads them back the same way. Existing rows therefore stay valid. Every setter and getter call has to be updated together, including deleteDownloadTask, which is keyed by packageName. The further unshown callers still need a look. A stale comment in DownloadTracker still mentions getUrl/getCode and should be fixed. A test should round-trip a record through save and get and check that each field comes back unchanged. Null fields still throw inside bindString.